The fragment classes use terse, unclear names: the factory instance is called `cf`, click-handler indexes are `i`, and similar shorthand appears in sibling fragments. Rename these to descriptive names so the code reads clearly and consistently across the fragments, without changing any behaviour.

In PersonalItem3Fragment, `getInstance` builds the fragment into a local named `cf`, puts the title into a Bundle, and returns it. The `onItemClick` and `onItemLongClick` overrides take the row index as `i`. Both handlers are empty or return false, so the index is unused here. The names are legal, but `cf` says nothing, and `i` hides that the value is an adapter position. The sibling fragments use the same pattern, and there `i` does index `mDatas`, so the vague name matters more.

I'll rename `cf` to `fragment` and `i` to `position`. I'll do the same in PersonalItem4Fragment and ProjectFragment, along with their placeholder `bean2` and event parameter `p`, so the fragments stay consistent. A parameter name has no effect on the override signatures, so callers don't change. No behaviour changes, so a test only needs to confirm that `getInstance` still stores the title argument and that the project compiles.